When someone confirms their topics on the last onboarding step, the host does not treat it as the end of onboarding. It should mark onboarding as done, save the reminder for the chosen category, and then open the onboarding store.

On confirm, the handler stores the selected ids in CATEGORY_GENERAL_IDS as a JSON array. It logs OnboardSetTopicTracking through the fragment's prefs logger. Then it posts a plain TalleTraFragment.TalleTraNavigation on the view model's navigation. That event only says "move on." The host observer, though, moves through nav_onboard one step at a time, and after the last step it has to finish up: write IS_DONE_ONBOARD, save the reminder draft, and then hand over to the store screen. It needs a distinct event to know the topic step is the final one.

So I am posting a TalleTraFragment.FinishOnboardNavigation instead, which OnboardObserver matches on. I could instead reuse TalleTraNavigation and read its meaning in the host, but a named finish event keeps the step's intent explicit, in line with YourNameFragment.Dismiss. The fragment's logger field is now prefsLazy, as YourNameClickListener already uses, so this call must follow that name. The else branch, which shows msg_choose_category, stays as it is. A test should check that confirming stores the ids, logs the topics, and posts the finish event. It should also check that the error path posts nothing.